The payroll check detail report with details turned on drops the "Employee Totals" row for the last employee. It goes straight to the "No of Checks" grand total. Some checks can also be left without their hours. Every employee, including the last one, should get a subtotal row, and hours should line up with the right checks.

Two problems in the report code cause this. In the hours lookup loop, the index into hoursRecords is advanced every time a record is read, including the case where it breaks without a match. So an hours record that belongs to a later income record is skipped, and that check prints no hours. The fix is to read the record at the current index without moving it. The index should advance only when the hours record sorts before the income record, meaning it can be thrown away, or when it matches and its hours are saved. At the end of the main loop, only addGrandTotals runs. Each employee's subtotal is written when the next employee starts, so the last group never gets flushed.

I'll call addTotals on currentTotalGroup before the grand totals. It is guarded by currentEmployeeId != -1 so that an empty report does not get a blank subtotal row. In the test with details selected, I also assert the second employee's line "Employee Totals: 0.00 1,500.00 1,175.25 0.00". It should appear alongside the first employee's totals and the "No of Checks: 3" grand total.